The credit editor has two problems. First, when the user selects a credit that has fields, the text pane fills in, but the editor never reports that selection to the workbench. Other views and actions listening to the editor's selection only hear about credits without fields, so they go stale or stay disabled exactly when a credit with details is picked. Second, when the document list changes and the notification comes in on a background thread, the refresh reads the status combo and the date chooser off the UI thread. Selection should always be published, and the refresh should be thread-correct.

In the selection listener on tableViewer, the branch for a credit with fields builds the "name: value" text, sets body, and returns early. Only the path after that branch hands the selection to selectionProvider. So a credit with a field list never reaches the site's selection provider. The simplest fix keeps the early return and calls selectionProvider.setSelection(event.getSelection()) right before it, guarded by the same null check on selectionProvider. I could restructure to drop the return, but that would also run whatever code comes after the branch for these credits, which I don't want to change. The comment above the listener needs to say that every selection is now propagated.

In DocChangeListener.docListChanged, combo.getText() and dateChooser.getValue() are called on whatever thread sends the notification. Only tableViewer.setInput is wrapped in the Runnable. SWT widgets must be read on the UI thread, so reading them from a background notifier risks an invalid-thread-access error. I'll move the whole body into the Runnable: reading the status (with "все" meaning no filter), calling provider.getDocsWithStatus, assigning list, and setting the input. The DatabaseException catch moves in too, so errors from the deferred asyncExec run still reach ExceptionHandler. The trade-off is that the database query now runs on the UI thread. Loading off-thread would mean capturing the widget values with syncExec first, which is more code for a small gain here. The Display.getCurrent() check stays, so calls already on the UI thread still run synchronously.

Tests should check two things. Selecting a credit with fields both fills body and updates selectionProvider. A docListChanged call from a non-UI thread refreshes the table through asyncExec without touching widgets off-thread, and reports a DatabaseException through ExceptionHandler.